Several drawing helpers in the text/graphics utility class have parameter and local names that don't say what they are. The worst cases contradict their own docs: fillGradient calls its start color "midColor", and drawAligned's "w"/"h"/"clipX"/"clipY" are really the source region's offset and size. The gradient loop uses names like "brightness", "darkness1" and "alengt". The scrollbar thumb, beveled border and corner frame have similar problems. Anyone reading or calling these methods is misled. I want names that match the meaning and the docs, with drawing behaviour left exactly as it is.

The gradient routine works correctly but reads badly. It splits the two colors into channels and stores the differences as final1..final3. It picks the extent along the gradient axis, height when horizontal is true and width otherwise, and returns early when that extent is zero or negative. It then walks positions from 0 through the extent inclusive and merges following positions into one band while the summed channel difference stays at most 1. The position counter is called brightness, the difference darkness1 and the band length alengt. The first color parameter is midColor even though the Javadoc and code treat it as the start. I'll rename these to startColor, extent, pos, diff, band and deltaR/G/B. The existing comments already describe the logic in those terms.

drawAligned is the most misleading. Its Javadoc says w and h are the region's left/top inside the image and clipX/clipY are the region's size. The names suggest the opposite, and clipX reads like a clip origin. Every case shifts the image back by w/h and clips by clipX/clipY, so the code agrees with the doc and only the names are wrong. I'm renaming them to srcX, srcY, srcWidth and srcHeight, updating the Javadoc, and trimming the comment that currently has to explain what w and h mean.

The smaller ones: in the scrollbar the thumb top is an uppercase local Y and its length is a local called height. I'll make them thumbY and thumbHeight. drawBeveledBorder takes color1/2/3. From the code, the first draws the outer ring, the third the two inner rings, and the second repaints the top and left 2-px strips. Calling them outerColor, innerColor and shadeColor, and fixing the comments that mention color2, makes that clear. drawCornerFrame names its width lineLength even though it is used as the rectangle width alongside h, so w fits better.

I considered going further, for example dropping unused initial values like diff = 1 or declaring the band variables inside the loop. I'm not doing that. The goal is a rename with no behavioural risk, and every comparison, division and clip must stay identical. The early return on extent <= 0, the inclusive upper bound, the diff > 1 break and the integer division order all stay as they are. Parameter order and types don't change, so callers still compile. Only Javadoc @param names change for them.

Edge cases to be careful of are places where a rename could collide or shadow. In the scrollbar, the method probably already has h and y in scope, so thumbHeight and thumbY must not clash with those. In drawAligned the clipX and clipY parameters are final, and renaming them keeps that. Comments that quote the old names need updating so nothing stale remains.

Since behaviour should be unchanged, a test should pin the output rather than the names. A gradient from black to 0x0000FF over 510 rows should still produce 4-row bands with blue 0 then 1, as the comment states. drawAligned with HCENTER|VCENTER at x=100 and a 40-px region at offset 20 should still clip from 80 to 120 and place the image at 60. The scrollbar case of h=100, max=400, val=0 should keep its thumb size. A recording Graphics stub comparing calls before and after would confirm that.